The blur tile test no longer matches what the editor saves. It expects the saved picture to keep the photo's 400-pixel width and reads pixels at fixed photo coordinates. The save now writes the photo as the editor displays it, scaled to the screen. The test should accept that size, still confirm the photo's square shape survives, and still prove two things: that areas away from the brush stroke are blurred, and that the stroke brings back the sharp photo.

Today `blurTileBlursThePhotoRestoresWhereBrushedAndSavesTheResult` builds a 400×400 checkerboard with 8-pixel squares. It asserts the saved width is 400, then compares pixels at photo coordinates such as (203, 20), (203, 200) and (211, 200) directly against the saved bitmap. The save now produces the canvas-sized image, probably cropped to the photo the way `MagicEditor.save` does, so the saved size depends on the screen. Fixed coordinates then point at the wrong place.

I won't pin an exact size. I'll derive `scale` from the saved width divided by 400, assert height equals width within 2 pixels, and map every sample point through `scale`. Once the image is resampled, 8-pixel squares are too small: a scaled sample point can fall on a square edge, where blending makes "sharp" and "blurred" hard to tell apart. So I'll raise the square size to 20 and sample near square centres. That means (210, 30) for the blurred check, and (210, 210) and (190, 210) on the stroke. The last two sit in neighbouring squares, so they probably show opposite colours, which the 40-level tolerance must still separate. The blurred check keeps its 60–200 gray band. The photo-side reads stay in photo coordinates, since `photo` itself is not scaled.